The settings screens bind their switches through calls aimed at the wrong helper. The music advanced settings switches (audio context, audio player layout, Spotify layout) use `androidx.core.app.AppOpsManagerCompat`, which is about app-op permission checks and probably has no way to set a switch's checked state or attach its listeners. The analytics, calendar, map, language and notification settings bindings have the same problem. The switches should show their stored values, and toggling them should write the new value back to the settings model, as two-way data binding expects on every page.

Right now, whenever its dirty-flag masks match (0x1c, 0x1a and 0x19 for the three switches, 0x10 for listeners), `executeBindings` in `MusicAdvancedSettingsBindingImpl` calls `AppOpsManagerCompat.setChecked` and `AppOpsManagerCompat.setListeners`. I know that class as a compat wrapper for app-op permission queries, not a compound-button binding adapter, so these calls most likely fail to resolve. Even if something answers to those names, nothing suggests it would set the switch state or hook up `swAudioContextandroidCheckedAttrChanged` and its siblings. Two-way binding on these switches is therefore not in place.

The class the data binding library provides for `android:checked` on a `CompoundButton` is `androidx.databinding.adapters.CompoundButtonBindingAdapter`. It has static `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` with exactly the argument shapes these call sites already pass. So the fix is to point every call at that adapter and leave the arguments, the mask checks and their order alone. I could write my own static helpers in the project's `BindingAdaptersKt`, which already holds `setViewVisibility` and `setInverseBindingListener`, but that would duplicate library behaviour. The library adapter should also skip the write when the state is unchanged, which stops the inverse listener from looping back into the model. I'll use the fully qualified name so no import juggling is needed.

The same mistake shows up in the analytics, calendar, map page, language and notification settings bindings, so they all get the same retarget. In the notification bindings the `AppOpsManagerCompat` import becomes unused and should go. The calendar page differs from the rest: it passes a plain listener (`mCallback30`) and a null inverse listener, and that needs to keep working with the adapter. The other pages pass a null plain listener and an inverse one. I still need to search the remaining binding classes for any other `AppOpsManagerCompat` calls on switches.

A test should check both directions on the music page. After a full bind, each switch should reflect `audioContext`, `audioPlayerLayout` and `spotifyLayout`, including when a value is null, which the safe-unbox step turns into false. Toggling a switch should update the matching model value exactly once, without feeding back into itself. A smaller test on the calendar page should confirm that its callback still fires when the switch is toggled.